The backup screen can crash when its storage permission request returns an empty or too-short result array. This happens, for example, when the request is interrupted or cancelled. The backup and restore flows should fall back to their "not granted" handling in that case, not throw.

In BackupActivity's onRequestPermissionsResult, the backup branch reads grantResults[1] and the restore branch reads grantResults[0] with no length check. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case, indexing into it throws ArrayIndexOutOfBoundsException instead of reaching the else branch. For the backup path, a result array holding only one entry would fail the same way on index 1.

The smallest fix is to check the array length before indexing: require length > 1 for the backup case and length > 0 for the restore case. Then a missing result counts as a denial and follows the existing else handling. I'm not rewriting the branches to loop over permissions. The existing comments say the results line up with the permissions order, so a length guard keeps the current meaning intact. A test should call onRequestPermissionsResult with an empty array for each request code and check that it neither crashes nor calls launchCreateDocument or launchOpenDocument.